ContentInputConnection hands rich content committed by a keyboard, such as images or GIFs, to a project-specific callback, wrapped in a generic tagged holder. That forces callers into a custom contract. Callers should instead register the standard AndroidX commit-content listener and receive the standard compat content info, so the class interoperates with the usual androidx.core input APIs.

Today ContentInputConnection wraps an InputConnection, and in commitContent it builds a TaggedValue with tag 20 around a ContentInfoWrapper when the incoming InputContentInfo is non-null and SDK_INT is at least 25. Otherwise it passes null. It then gives the callback, typed as ContentCommitCallback, the first chance to handle the content. The tag and wrapper are an ad-hoc encoding: consumers have to know what 20 means and unpack it. androidx.core already defines OnCommitContentListener and InputContentInfoCompat, and InputContentInfoCompat.wrap covers the same API-25 case, so I'm switching to those types rather than keeping the custom holder.

The null-below-25 and null-value behaviour stays as it is, and the callback still runs before the wrapped connection is called. Whatever constructs this class, and whatever implements ContentCommitCallback, probably needs updating to the listener type. The flags and options handling past the callback still needs a look so the argument order matches the listener's signature. A test should check that API 25+ content arrives as a wrapped InputContentInfoCompat, that null arrives otherwise, and that returning true from the listener keeps the wrapped connection from being called.